The routing service now includes a "Quelle" (source) field on corridor POIs. Our corridor object parsing ignores it, so the app cannot tell where a POI's data comes from. We need that value read from the JSON, kept on the POI model, and written back out when we serialize the POI. It should behave like the other optional fields: missing or null must still parse cleanly.

The hand-written CorridorObjectPoiJsonAdapter selects names from a fixed JsonReader.Options list that ends at "geoeffnet", index 11. Any other key, "Quelle" included, returns -1 and gets skipped. The data class has no property for it either. So the value is dropped on read and never written on write. I'll append "Quelle" as the last option. That gives it index 12 and keeps the existing indices 0–11 where they are, so the when branches don't shift. I'll read it with the existing nullableStringAdapter into a local `source` and pass it to the constructor. In toJson I'll write it after "geoeffnet".

On the model, the property is `@Json(name = "Quelle") val source: String? = null`. The default keeps existing constructor calls elsewhere compiling without edits. Missing or explicit null both end up as null. Serializing a null source still writes a "Quelle" key with a null value, which matches how isOpen is handled. I'm not switching to a generated adapter, because the rest of this adapter is manual and a small addition fits that style.

Tests should cover three things. A payload with "Quelle" populates `source`. A payload without it yields null. A round trip through toJson and fromJson preserves the value. Unknown keys should still be skipped.